When the coroutine that creates a short group link is cancelled, for example because the user leaves the screen, the app still shows "Gruppenlink konnte nicht erstellt werden." and the cancellation is swallowed. Cancellation should stop quietly, with no failure status and no interference with structured concurrency.

Inside `createShortGroupLink`, the suspending work runs in a try block. That work probably includes a `withContext(Dispatchers...)` call, since those are imported. The catch is `catch (error: Exception)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled mid-request, this handler catches it, sets `status.value` to the failure text and returns normally. The UI then reports a failure that never happened. The parent coroutine also never sees the cancellation complete properly.

The smallest correct fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know every error the link client can throw. The `finally` block still runs on cancellation, so whatever cleanup it does still happens. A test should cancel the job while the link request is suspended and check two things: the status is not set to the failure message, and the job ends cancelled. A second test should check that an ordinary exception still produces the failure text.